Several server calls fail in ways users notice. Logging in breaks when the username or password contains characters like "&", "=", "+" or spaces, because the credentials reach the server mangled. A login with pending notifications can crash if fetching the new message fails. A socket timeout while updating location throws instead of reporting a timeout. Session cookies are attached to one GET request too late and read from another too early, so authenticated calls lose their session. A database sync can leave the database open if an error occurs. All of these should work reliably.

The login method builds a form body by joining "username=" and "password=" with the raw values, and the other credential request feeds userName and au_password straight into String.format for postBody. Any reserved character in a password splits or alters the form fields, so the server sees the wrong credentials. I will URL-encode each value before it goes into the body. In the first method I use the UTF-8 overload. Its checked exception is probably already covered, since the StringEntity constructor next to it throws the same type. In the postBody method I use the single-argument encode, which is already guarded by the null check on both values.

In the login response handling, when notificationcount is above zero the code replaces errorResponse with the result of getNewMessage(). The next line then writes errorResponse.updateFlag. If getNewMessage() returns null, that write throws a NullPointerException and the whole login fails over a secondary fetch. I will keep the original errorResponse unless the message call returns something non-null. The SocketTimeoutException handler in the location update sets result to an empty string and then builds a JSONObject from it. That constructor throws on empty input, so the timeout turns into a JSON error. I will give it a small status object instead: code 51, description "SocketTimeout". Whatever reads respJsonObject afterwards probably inspects Status.Code, so I still need to check that 51 is handled there and does not clash with a real server code.

The two cookie methods have their ordering backwards. getInputStreamWithCookie-style code runs httpclient.execute(getMethod) and only then adds cookiesArray to the cookie store, so the request goes out without the session. I will move execute after the loop. The sibling method reads httpclient.getCookieStore().getCookies() before executing, so it captures nothing the response sets. There I will run execute first and read the store afterwards.

The database sync opens a writable SQLiteDatabase and closes it, along with the helper, at the end. Any exception while parsing data or inserting rows skips both closes. I will wrap the body in try/finally so both always close, and leave the logic inside unchanged. Tests should cover: a login whose password contains "&" and "+" and arrives intact; getNewMessage returning null without breaking login; a simulated timeout producing the status object rather than an exception; cookies present on the outgoing request and captured after the response; and the database being closed after a failure mid-sync.